Two Robolectric test classes each spell out the same steps for changing a nutrition fact: tap the fact's row on the facts screen, find the fact-value dialog, type the value into its field, and press Done. NutritionFactTest keeps a private helper for this, and NutritionPlanTest repeats the same four lines inline in its offline-edit test. I want one shared way to set a fact value from either test, so a change to that dialog only needs fixing once.

NutritionFactTest has a private setFact(facts, row, value). It taps the row, looks up the dialog tagged "NutritionFactsDetailsFragment.FactValueDialog" in the facts fragment's child fragment manager, sets the text of R.id.sizeEdt, and taps R.id.doneBtn via tapInDialog. NutritionPlanTest does the same thing by hand for the calories row. The only difference is that it calls tap(facts, R.id.caloriesContainer), which resolves the view by id, while the helper takes the row view itself.

NutritionScreens already holds tap, dialog, findRow and descendants, so I'm moving the helper there as a public function and deleting the private copy. It keeps the same signature. The plan test then gets the calories row with facts.requireView().findViewById(R.id.caloriesContainer) and passes it in. I keep the row-view parameter because NutritionFactTest probably passes rows it finds in other ways, such as findRow. An id-based overload would only serve the plan test. Inside NutritionScreens the call goes to TestApp.tapInDialog, and NutritionScreens needs an EditText import. Both test files import NutritionScreens.setFact. NutritionFactTest no longer needs the Fragment import. The plan test's EditText import may now be unused and is worth checking.

No behaviour should change. The offline test still sets calories to "200" with the network disabled, waits for the no-internet toast, and still expects caloriesValue to read "412". Both suites should pass unchanged, which shows the shared helper drives the dialog the same way the inline code did.